When snapshot folders or thread dump files are zipped and their sources deleted, the zip stream is still open at the moment of deletion. A failure while finishing the archive can therefore leave an incomplete zip while the originals are already gone. The source should be deleted only after its archive is fully written.

In SnapshotHandler, each snapshot directory's files go through zipFile into zos, and then deleteDir(snapshotDir) runs. The thread dump path works the same way: zipFile(zos, threadDumpFile), then threadDumpFile.delete(). The comment there says the stream is closed later in a finally block. Closing is what writes the central directory and flushes buffered data, so an error at close time, such as a full disk, would surface only after the source was already deleted. The fix is to call zos.close() explicitly just before each delete. That way any IOException is thrown before deletion, and the existing failure handling leaves the source in place.

The finally block probably closes zos again. ZipOutputStream tolerates a second close, but I still need to confirm that the finally block doesn't rely on the stream being open. I'll update both comments to state the new order. A test should make closing fail and check that the folder or dump file still exists. It should also check that after a successful run the zip opens cleanly and the source is gone.